Shared helpers such as ImageLoader2, ToastUtils2, Logger, StatusBarHelper, AddedChecker and CourseTableCallback are each imported from several different package paths across the codebase. This file still points at the outdated locations. Its imports need to follow each class's single canonical package so the file compiles again.

This file imports CourseTableCallback from base.app.mobile.webapp, AddedChecker and StatusBarHelper from base.app.core.lifecycle.back, Logger from base.app.log.writer, and ImageLoader2 and ToastUtils2 from app.net.http2. Those classes now live in one place each: app.mobile.main.course for CourseTableCallback, app.main.core.lifecycle.helper for AddedChecker, app.web.toolbar for StatusBarHelper, app.log for Logger, app.util2 for ImageLoader2 and app.widget for ToastUtils2. Other files are being pointed at the same paths. I am changing only import statements. I leave the class bodies alone and add no compatibility aliases, because the goal is one source of truth for each helper.

The risk is that the classes at the new paths differ in signature from what this file calls. Things like StatusBarHelper's methods or the Logger overloads need checking at their call sites. The remaining imports, such as BackInterceptHost and AppManager, probably stay where they are. A compile of the module is the real test. It should show no unresolved symbols and no ambiguous duplicates.